The email sending code only works on Windows. It builds its temp-directory files (the option file, log, input and output maps) and the path to mailer.jar by joining parts with a backslash. On Linux or macOS these names end up as odd single-component file names, or they point nowhere, so sending mail fails. The same paths should resolve correctly on every platform the server runs on.

In EMail, createOptionFile builds `igs.opt` by appending "\\igs.opt" to tempDir. The send routine builds email.log, input.map and output.map the same way. The mailer launch passes ConfigDB.getBinDir()+"\\mailer.jar" both in the logged command string and in the args array that is actually executed. On a Unix filesystem a backslash is an ordinary filename character. So each of these becomes a sibling file with a backslash inside its name instead of a file inside tempDir, and the jar path doesn't exist. The problem isn't local to this class. FileUtil.createTempDir and the other helpers, GETRequestHandler, ModuleDB and the task runner all build paths the same way, so I'm switching all of them together.

I'm using a forward slash rather than File.separator or new File(dir, name). Java on Windows accepts "/" in file paths. It's also the smallest edit and stays consistent with the other files changing alongside. The logged command string and the args list both need the same fix, or the log would misrepresent what ran. Mixed separators can still appear if getTempDir or getBinDir return backslashed values, and Windows tolerates that. I should check whether anything parses these paths by splitting on "\\", such as the script consuming the option file, since that probably still needs a look. A test should run createOptionFile on a fresh temp dir and assert that igs.opt lands inside it. It should also check that the mailer args reference an existing mailer.jar under the bin dir.